Every screen that shows a bottom banner tears it down in its destroy path through a call to an opaque helper, b5_2.f, imported from a Google measurement "internal" package. Nobody can tell from the call site what it does. Banner cleanup should go through a clearly named app-owned entry point, with the same behaviour on every screen.

MainActivity's destroy path unregisters from EventBus and then calls b5_2.f(binding.adBottomLayout) before its release logic. SettingsActivity, TelephonyLightFragment and SmsLightFragment make the same call on their ad containers. The helper's name says nothing. Its package, com.google.android.gms.internal.measurement, suggests it belongs to the Play services library, yet it is used as our own ad-teardown routine. This makes the call sites hard to read and ties app code to a package that is not ours.

The fix is a small BannerAds.destroy(ViewGroup) in app.ads. Every site switches to it and drops the b5_2 import. I'm not making each screen destroy its AdView inline, because that would copy the same teardown into four places. The body of destroy should do exactly what b5_2.f does today, so the timing and order within each destroy path stay the same. I still need to check the project for other b5_2.f callers. Once none remain, b5_2 can probably go. A test should confirm that destroying a container holding an ad view releases that view, and that a container with no ad, or an empty one, is handled without throwing.